At a poker table, when two real users are alone in a hand and the other user leaves the table while it is my turn, my fold or check should end the hand properly. Today the hand does not seem to finish in that case. The expected outcome is that I am shown as the winner ("Thắng"), the pot goes into my account balance, and the next hand begins on its own. Otherwise the table stalls or the money is lost.

The scenario is a hand in which the opponents filled in for absent seats fold straight away, leaving two users, bets1 and bets2. It reaches bets1's turn, and bets2 sends OUT_TABLE and disappears from the stage. Then bets1 presses the fold button. The leaving seat is probably dropped from the player list or marked as folded, but the table then waits for the last remaining seat to act. It never settles the hand with that seat as the only one left. A test should pin down three things: the result label reads "Thắng", mainInfo.money ends above the balance from before the hand, and the next hand starts with the result label hidden again.

I also suspect that a fold from the last seat is treated like any other fold, and the code does not check whether this leaves nobody to pay. The fix belongs in the server-side Tables play logic. When a seat leaves in the middle of a hand and only one seat in the hand remains, or when the only other seat has left before this one acts, the table should award the pot and schedule the next start. That beats special-casing the client, because the pot and the next deal are server state. One edge case is that folding to a player who has already left must not hand the pot to that absent seat.

For the test I lower svip.stub.tableStart to 1 just before the fold, so that the next hand follows quickly. Before bets2 leaves, I strip the non-user seats out of play.in and play.toAct under the table lock, which makes the setup deterministic. Afterwards I restore the property to 60 and close the raw socket.